Turning on the ESD switch in the ESD settings screen crashes the app if the port field is empty or not a number. Instead, the user should get a short "Invalid port" message and the switch should go back to off. Separately, an ESD status reply with an empty tax list should not be saved as the ESD status.

In handEsdSwitch, when isChecked is true, the code reads the IP, then calls Integer.parseInt on the trimmed port text with no guard. An empty or non-numeric field throws NumberFormatException, and the javadoc even says so. I'll catch that exception right at the parse. In the catch I toast "Invalid port", call sw_esd.setChecked(false) and return before any ConnectionInfo or OkSocket.open happens. Unchecking the switch probably fires the listener again with false, which goes down the disconnect branch. That still needs a look so it doesn't touch a manager that was never opened. Checking the text up front would also work, but catching at the parse covers every malformed case, including values too large for an int, in one place. The javadoc should then describe the new behaviour.

In the response handler, the status is saved when getTaxInfo() is non-null, even if the list is empty. That probably leaves an unusable tax setup behind. I'll also require !isEmpty() before calling VatAgent.setEsdStatusInfo. Tests should cover an empty port, a non-numeric port, and a reply with an empty taxInfo list.